A truncated or otherwise malformed GPU Fabric config file should not break loading. A missing or empty file already falls back to defaults. Broken JSON should do the same, with a warning, instead of throwing out of the config load. The test should cover the malformed case too.

Today GpuFabricConfig.load() reads the file with Gson and treats a null result, which Gson returns for an empty file, as "use new Data()". Only IOException is caught. When the file holds broken JSON, such as an unterminated object, Gson throws a JsonParseException, and that escapes load() and probably fails client startup. I plan to widen the existing catch to IOException | JsonParseException. That keeps the one path that logs a warning and returns defaults, rather than adding a separate pre-validation step. A partially parsed object should not be trusted, so falling back to defaults as a whole is right.

In the test, I rename the method so it covers the malformed case. After the empty-file checks it writes a cut-off object, "{\"maxFps\": 90,", and asserts that maxFps comes back as the default 260. That proves the 90 is not taken from broken input and that no exception is thrown.